The log upload code still reaches into the foundation library's ContextProvider to find the app's files directory. The logging module should stop depending on that helper and use the application it already has, so it can build and run without that library.

In UploadManager the app files directory is looked up in two places, and both ask ContextProvider.getContext() for a Context. The first is the default value for the "pathList" entry read through ConfigReader for android_the_one_logging_share_toggle. The second is the active log directory picked when LoggerSettings.isExtraLogEnabled() is false. That static lookup ties this class to com.didichuxing.foundation.util. The manager probably already holds an `application` reference, so I pass that to LogFileUtils.getAppFilesDir and drop the import. I prefer this over adding another global lookup, because it keeps the dependency explicit. UploadCommand does the same job through AppInfo2.getApplication(), and LogFileUtils swaps AppUtils for AppInfo2 too.

The edge case is timing. If `application` is not set yet when these paths run, the call fails where ContextProvider might have returned a value, so I still need to check where the field gets assigned. A test should confirm two things: the default pathList equals the application's files directory, and with extra logging off the listed directory is that same files directory.